In the robot list, scrolling an item off screen and back breaks it. Time-lock rows come back without their content or timer, and video rows lose their config and position, so they can't be brought back up. Rows should look and behave correctly after a detach and reattach.

When a holder leaves the window, onViewDetachedFromWindow calls release() on a VideoViewHolder and unbind() on a TimeLockViewHolder. However, RecyclerView can reattach the same holder without calling onBindViewHolder again. release() closes the player, removes it from players and nulls config and position, so the reattached video holder has nothing to rebuild from. A time-lock holder comes back unbound, and onViewAttachedToWindow only restarts MemberLockViewHolder.

I give release an unbind parameter that defaults to true. The detach path passes false, so it still frees the player and the surface listener but keeps config and position. Every other caller keeps the full reset. On attach, a TimeLockViewHolder gets rebound from configs.getOrNull(bindingAdapterPosition). getOrNull covers NO_POSITION and stale indices. Existing callers of release need a check to confirm they still want the full unbind. A test should detach and reattach each holder type without a rebind and assert that config, position and time-lock content survive.